When I edit a saved custom gateway that uses a random or manual port, or manual DNS, and then open the advanced options, the selection silently jumps back to automatic port and automatic DNS. Saving then drops my original settings. The advanced options should keep my existing choices when shown. A gateway with a random port should also show which port it is using.

Right now updateAdvanceOptions(true) always sets autoPortRadioButton and autoDnsRadioButton to checked before making the port and DNS cards visible. The edit flow has already restored the saved PortType and checked randomPortRadioButton or manualPortRadioButton, and probably the manual DNS button too. Revealing the options then clobbers that restored state. Because the buttons are in a radio group, the saved choice is lost. I will fall back to auto only when neither manual nor random port is checked, and to auto DNS only when manual DNS is not checked. That keeps the default for a fresh gateway and keeps restored choices on edit. I will leave the title recolouring alone, and update the doc comment so it describes the conditional behaviour.

In the RANDOM branch of the restore code, I will also set randomPortValue's text to "Port: " followed by it.ports, so the user can see the stored port. A test should open an existing gateway saved with each port type and with manual DNS, toggle the advanced options on, and confirm the original radio stays checked. A new gateway should still default to auto for both.